The view-id lookup tables in the data-binding classes use hard-coded numeric resource ids. The generated id values can change whenever resources are added or reordered, which silently breaks the view-to-index mapping. The tables should follow the current resource ids automatically.

Right now FragmentMediaSelectionBindingImpl fills its static viewIdIndexes SparseIntArray with four integer literals mapped to indexes 1 to 4, one per view passed to the constructor. Nothing ties those literals to the layout ids they stand for. Once resources are regenerated, a value like 2131363307 may refer to a different view or to none, and the binding then resolves the wrong view or misses it. I am replacing each literal with its symbolic name: R.id.vpager, R.id.rvPictureData, R.id.tvMediaTitle and R.id.ivSave. The index order stays exactly as it is, so the constructor's view parameters keep their slots. The class also needs an import of flc.ast.R.

I could instead update the numbers by hand, but that breaks again on the next resource change. The sibling binding classes, such as the edit-pic, corner, record, wallpaper and picture-edit ones, get the same treatment. Each of them keeps its own index table, so a shared id like event1Container can legitimately map to a different index in each class. A test should inflate the layout and check that each bound field is non-null and is the view with the expected id.